The screen tests take their test steps (logging in, calling the API, waiting on the main looper, finding views) from two overlapping places. LoggedInCase has its own copies, and AsUser is imported one helper at a time. These copies can drift apart. Tests should get these steps from one shared set so that they all behave the same way.

Right now PersonalSignInActTest statically imports call, findImage, login and waitUntil from AsUser, one name per import. LoggedInCase keeps its own copies of waitUntil, next, find, register and call, and its call just forwards to Calls.call. The same looper-idling and view-search logic therefore lives in more than one place. I'm moving all of it into Calls: the view finders, waitUntil, next, a login that registers or signs in, and a settle that takes a number of rounds. Calls already holds call and settle, so it is the natural home, and a base class can't serve tests that don't extend it.

In this test I'm replacing the four AsUser imports with a wildcard import of Calls.*. The seed-user login is now named loginAs, so that it doesn't clash with the Calls.login(server, phone) that LoggedInCase now uses. The setUp login and Leo's login in the make-up test both change to loginAs with the same phone and password. RewardDialogTest, NoticeMsgCenterFraTest and MsgBoardActTest need the same edit. Whether AsUser still has other users needs a look. The existing assertions stay as they are and should keep passing, including the check that tv_repair_sign_in appears. That check shows waitUntil behaves the same after the move.